The paper config and pad data model now expose paper dimensions as `paperWidth`/`paperHeight` and state checks like "is line paper" as properties rather than methods. The touch listener still uses the old `width`/`height` and `isLinePaper()` accessors. It needs to move to the new members so the module builds and keeps behaving the same.

PaperTouchListener reads `mData.mPaperConfig.width` and `height` into `paperWidth`/`paperHeight` when it is constructed. When it snaps the view on ruled paper, it calls `mData.isLinePaper()`. Both accessors belong to the model API that is being reshaped. Other callers such as PadManager and the scroll managers are also moving to `paperWidth`, `paperHeight` and an `isLinePaper` property. So this listener has to follow or it won't compile. I'll rename at the call sites rather than keep old aliases on the model, because the other callers are dropping the old names too.

One detail needs a look. Elsewhere `paperWidth` gets `.toFloat()` before going into `getTransformOffset`. That suggests the new fields may be integers. I should check how this listener's `paperWidth`/`paperHeight` feed into float arithmetic, so nothing changes through integer division. A test should pin down that line-paper snapping still happens only when the data is line paper.